The shell-quoting helper lives in a utility object whose name, FileMode2, says nothing about what it does. A second, unrelated object in another package, which sets up notification channels, carries the same name. Anyone reading the tunnel manager, the SSH server command builder or the password-change job cannot tell from the call site what the helper does, and the duplicate name invites picking the wrong import. Both helpers should get names that describe their purpose. Every caller should keep producing exactly the same shell commands and notification setup as today.

TunnelManager builds many shell strings and passes every dynamic piece except the ports through FileMode2.shellQuote. These pieces are the site folder for darkhttpd, the site root and user command for command-based sites, hostnames and the FAIL marker in the cloudflared route chain, and the commit message, branch and git URL in push, clone and fetch. It also quotes the Authorization header built from the base64 token in gitAuthConfig. The quoting itself is fine. The trouble is that "FileMode2" suggests file permissions, and someone reading `cd ${FileMode2.shellQuote(...)}` has to open the helper to learn what it does.

The naming problem is worse because two different objects are called FileMode2. One is util.FileMode2, which holds shellQuote. The other is support.FileMode2, which KeepAliveService uses for ensureChannels before it posts its notification. They share nothing but the name, so an auto-import can pick the wrong one and a reader can assume they are related. I want each name to say what the object is. I'll call the quoting object util.ShellQuoting and the channel helper support.NotificationChannels, and keep the method names shellQuote and ensureChannels so that only the qualifier changes at each call site.

I could add a new, well-named object and leave FileMode2 as a delegating alias. That would keep two names around for the same thing, which is the confusion I'm trying to remove. A top-level shellQuote function is another option, but the qualified form reads well inside these long template strings and makes the origin obvious, so I'll keep a named object. The rename goes through every caller.

In this file the work is mechanical. I replace the util.FileMode2 import with util.ShellQuoting, placed after the kotlinx imports, and change every shellQuote call site. I need to catch them all. The nested ones are easy to miss: the branch quoted inside the clone's `-b` fragment, the branch after `HEAD:` in the push, the FAIL echo that quotes an already-interpolated string, and the extraHeader in gitAuthConfig. The `dir` value in cloneOrFetchSite is quoted once and reused three times, so it stays a single call. Outside this file, Server's SSH command builder quotes the key path and user@host, PasswordChangeJob quotes "root:$raw" for chpasswd, and KeepAliveService calls ensureChannels. Other files change too, so I'll search the whole project for FileMode2 and make sure no reference remains in either package.

The output has to stay byte-for-byte the same. That covers empty branches, which skip quoting entirely, and the token replacement in push output, which works on the result and not on the quoted string. Commit messages and passwords containing single quotes, percent signs or backslashes must still come out as one literal argument. Hostnames must still be passed one per route, so a bad one only triggers its own FAIL echo. If the body of shellQuote moves over unchanged, none of this can drift.

Tests should pin down shellQuote's output for an empty string, a string with spaces, and a string with embedded single quotes, and that output should round-trip through sh as one argument. I'd also assert the exact command strings that Server builds, and the chpasswd line for a password containing `'` and `%`, so that any later edit to the helper shows up as a changed command. For the channel helper, it's probably enough to check that ensureChannels still creates the channel KeepAliveService posts on.